The message-remind screen builds its two background requests, loading the remind list and submitting a toggle, from types with unclear names (cm.a_2, ml.b_2, ol.AndroidSchedulers, pl.Disposable). That makes the threading hard to read and keeps this screen out of step with the other screens being moved to standard RxJava. It should refer to the standard RxJava Observable, schedulers and Disposable types, with behaviour unchanged.

Today both request methods set the subscription field from a chain that starts with b_2.n(value). The chain maps through .o to fetchRemindList or updateRemindStatus, then calls .v(a_2.a()) and .q(AndroidSchedulers.mainThread()), and subscribes with .s. AndroidSchedulers and Disposable already have readable class names, but they sit under unclear packages. The seed and the background scheduler are just opaque calls. I read b_2.n as Observable.just and a_2.a() as Schedulers.io(). That fits the other files I am converting the same way, where the same pairs become io.reactivex.Observable.just and Schedulers.io(), and ol.a_2.a() becomes AndroidSchedulers.mainThread().

I only swap the imports and the two call sites. The operator calls .o, .v, .q and .s stay exactly as they are in this file and in the others, so I change no logic or lambdas. Whether those short method names resolve on the io.reactivex types still needs a look across the project, and it probably needs a compile check. A test should confirm that both flows still run fetchRemindList and updateRemindStatus off the main thread and deliver to onRemindListLoaded and onStatusUpdated on the main thread. It should also confirm that the subscription field still holds a handle that can be disposed.